Once the background thread behind ExecutorHolder.getExecutor() has quit or died, the holder keeps handing back the same executor, and work posted to it silently never runs. Callers should always get an executor backed by a live background thread.

Right now getExecutor() builds the "app-background" HandlerThread and its LooperExecutor only when backgroundExecutor is null. After that it caches the executor for good. It keeps no reference to the thread, so it cannot tell whether that thread is still running. If the looper is quit, or the thread ends some other way, the cached executor wraps a dead looper and posted tasks go nowhere. I want to keep the HandlerThread in a field and rebuild both the thread and the executor whenever the thread is null or !isAlive(). Checking the thread directly is more reliable than guessing from the executor, and it keeps the lazy creation under the existing synchronized method. The main executor is left as it is.

One edge case: a looper that has quit but whose thread has not fully exited yet still reports alive, so that short window is probably still open. Other code that quits the background looper probably needs a look so it fits with this. A test should quit the background looper, wait for the thread to end, then call getExecutor() and check that it returns a different executor that actually runs a posted task.